When I open my own profile, tap "see all" on the list of users I follow, then open one of those users' profiles and press back, the follows list should come back intact. It should show the same users as before and still have both of its tabs, followers and following. Returning from a profile must not leave the list empty or missing a page, because going from the list to a profile and back is a normal browsing loop.

The only thing changing is this instrumented test class, so what I'm adding is a regression check for job 35, not a fix. The flow: sign in as mikefan, open Profile from the drawer, and wait for NewProfileScreen. In profile_list, wait for the "Users Mike Lopez follows • 1" panel and tap its see_all_panel. That opens ProfileFollowersScreen, and I wait for "coachdan" to show up. Then I tap coachdan, wait for another NewProfileScreen, and call onBackPressed. The risk on the way back is that the fragment rebuilds its view while the pager's adapter or its child fragments come back empty or with the wrong page count. That is probably a child-fragment-manager or adapter-reuse issue, though I still need to look at how ProfileFollowersScreen builds its pager.

The test should pin down two things after returning. First, "coachdan" becomes visible again in the freshly obtained ProfileFollowersScreen; I re-fetch the screen instead of reusing the old reference, because the view may have been recreated. Second, the ViewPager with id pager reports exactly 2 pages through getAdapter().getCount(). That needs the ViewPager import. Checking the adapter count directly catches the case where a page silently disappears even if the visible tab still renders. I reuse the existing helpers (waitShowing, tapText, text, waitFor) so the test matches the earlier job tests and polls instead of using fixed sleeps.